The set-sticky reply handler builds its greenDAO cache query by wrapping the extra condition in an explicit `WhereCondition` array. This reads awkwardly and differs from the natural varargs style. It should read cleanly while keeping exactly which cached status rows get updated.

In the success branch of the set-sticky callback, I build a `QueryBuilder` on the statuses DAO. I restrict it to `User_id` equal to `UserProfile.uid` and `Status_id` like the static `DisplayImageActivity.statusId`. The second condition goes in through a hand-built `new WhereCondition[]{...}`. Every matching row then gets the activity's current JSON. Because `where` takes a first condition plus varargs, the array is just noise. The array is also the only reason `WhereCondition` is imported. Related callbacks for block, unset-sticky and the post-id lookup use the same wrapping and are getting the same cleanup, so the class stays consistent with them.

I'll pass the `Status_id.like(...)` condition directly as the second argument and drop the now-unused import. This compiles to the same call, so the query semantics stay the same. That includes `like` matching rather than `eq`, and updating all duplicate rows. A test should confirm that, after a 200 reply, every row for the current user with that status id receives the new JSON, and rows for other users are untouched.